If a user leaves the magazine list screen before the server's list of tabs arrives, the request keeps running. When the answer comes back, it still tries to fill in the screen that is already gone. A late answer should be ignored once the screen is destroyed.

Today the tab-list request is made with an HttpRequester that is created as a local variable inside the loading path. It gets a 20000 ms timeout and is then started. Once that method returns, nothing holds the requester. onDestroy cancels MagInfoDownloader's pending downloads but has no way to reach this request. A reply that arrives after destruction still runs its callback and probably sets up the ViewPager adapter on a dead activity. My fix is to make the requester a field of the activity and call its cancel() in onDestroy, next to the downloader cancel. I still need to check that HttpRequester.cancel() really stops the callback from being delivered, and that calling it with nothing in flight does no harm.

A test should build the activity through create, start and resume, keep a reference to the pager, and then pause, stop and destroy it. It should then idle the main looper for a while so a late reply has time to land. Finally it should assert that the pager's adapter is still null.